In ImageGridWidgetHolder, the cell binding has to be cast to RowArticleS3imageBinding before the grid can set the image scale type. This leaves a runtime cast in place where the compiler could check the type. The cell holder's binding should already be known as the S3 image row binding, so grid code uses it directly.

Right now ImageGridWidgetHolder extends AbstractGridWidgetHolder with ImageGridNode and, presumably, an S3ImageNode cell holder. When it sizes each cell, it casts holder.binding to RowArticleS3imageBinding to reach imgS3 and set actualImageScaleType to CENTER_CROP. The cast probably exists because the cell holder's binding is declared as a general binding type. That hides the real row type from the compiler and turns a mismatch into a ClassCastException at runtime.

I want the binding type carried by the cell holder, probably through a generic binding parameter on the S3 image holder or its base class. Then holder.binding is typed as RowArticleS3imageBinding already, the cast goes away, and so does this file's import. That work lives in the holder and base classes, and any other subclasses that read binding still need checking. Sizing and scaling stay the same: width comes from windowWidth, px(32), margin and cols, and height is width times ratio, truncated. A test should check that the grid cells still end up CENTER_CROP with the expected overrideSize.